Every Robolectric test class in the core module repeats the same annotation to run under the plain Android Application. This boilerplate clutters each test and is easy to forget in new ones. The tests should get that default from one shared place and keep behaving the same.

Right now PromptDialogTest, like AlertViewTest, SwipeBackHelperTest, TouchAreaHelperTest and the other Robolectric tests, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That forces a bare android.app.Application instead of whatever application class the manifest declares. Nothing else about these tests differs, so the repeated annotation is pure duplication. I could add a shared base test class that carries the annotation, but the test classes don't extend anything today, and a base class would only move the coupling around. Setting the application once in Robolectric's project-level configuration is probably cleaner.

For this class I drop the annotation and the Config and Application imports, which become unused. The rest stays as it is: the Activity built through Robolectric.buildActivity, ShadowDialog, the Looper shadow and Duration. The same edit applies to the other test classes. Some of them may still use Application elsewhere, so I check each file's imports instead of deleting them blindly. The main thing to verify is that the shared setting really takes effect. The existing tests should still pass with the plain Application, and a test added later without the annotation should pick up the same default.